The app and its Robolectric tests open shared preferences with a bare `0` as the mode. In some production classes a comment is added to explain it. Base64 encoding of the signature hash in the splash screen also uses a bare `0` flag. These magic numbers hide intent and are easy to misread. The wanted result is that every such call names the Android constant it means, with behaviour unchanged. Production code and tests should then read the same way.

Today the test class builds its `levels()` helper with `getSharedPreferences(AppConfig.PREF_LEVELS, 0)`. It reads the terms flag from `PREF_MYQUIZ` with the same literal, and `splashShowing` writes the terms flag with it too. The app code does the same in `SplashScreenActivity`, `CategoryActivity`, `FourthEndOfGameActivity` and `CategoryAdapter`. Some of those carry a "0 - for private mode" comment just to explain the number. `Context.MODE_PRIVATE` is 0 and `Base64.DEFAULT` is 0, so naming them changes no behaviour. It only makes the intent readable and removes the comments.

Inside Activity subclasses, `MODE_PRIVATE` is inherited, so the bare name is enough there. The adapter and the test classes are not Contexts. They need `Context.MODE_PRIVATE`, which means the tests need an `android.content.Context` import. `CategoryAdapter` already uses a `context` field, so Context is probably imported there, but I should check. I also need to sweep the rest of the project for other `getSharedPreferences(..., 0)` calls, including `AppHarness.home()`, `ResultTest` and `RoundTest`. That way no caller is left on the literal. In `printHashKey` the Base64 flag becomes `Base64.DEFAULT` for the same reason.

Since the values are identical, the test and production code must keep reading and writing the same files. No new test is needed. The existing tests already pin that down: the terms flag written by the tests is still seen by the splash screen, the level lock and score keys round-trip through `PREF_LEVELS`, and the launch test still finds `LEVEL_1_ISLOCKED` false after accepting the terms. If all of them pass unchanged, the refactor holds.